The recommendation remote source no longer builds. The ad item model, the sponsor logo model and the response wrapper it uses have moved or been renamed across the app, and the service interface and the data source interface it implements now refer to the new types. The source needs to line up with them. It must keep its behaviour: callers of both recommendation calls get an empty list, never null, when the response has no body.

Right now `RecommendationRemoteSource` imports `AdItem` from `app.api.ad` and `QuavoNiaSponsorLogo` from `quavonia`. The `QuavoNiaService` interface and the `RecommendationSource` interface now use `ads.AdItem` and the callevex API sponsor logo type instead. I will import that logo type under the old name `QuavoNiaSponsorLogo`, as the sibling files do. That way the return types and overrides stay textually the same, and the three files cannot drift apart. The body is unwrapped with `it.d()`. The response wrapper probably exposes its payload as a `data` property now, so both `map` calls should read `it.data ?: listOf()`. That keeps the empty-list fallback the comments promise.

The other mismatch is nullability. `getRecommendations` and `getRecommendationsV2` take nullable strings and pass them straight through. The service methods probably declare non-null `String` query parameters now. So I will pass every nullable argument with `.orEmpty()` and leave `placementId` and `order` alone. This changes what goes over the wire: where a null query value used to be left out of the request, the server now receives an empty string. That needs a check against the endpoint, but it matches how `QuavoNiaRepository` already sends empty strings for missing limit, page, keyword and region. The argument order of `fetchSmartChannels` must stay as declared. A test should pin down that null arguments arrive as empty strings in the right positions, and that a null `data` gives an empty list.